The home screen has no way to fetch several of its lists from the server. It cannot get a category's contents or themes. It cannot get the recommended tab's recently played contents together with recommended ones. It cannot get the plain home recommendations. The home lists need this data to fill each category, with paging, age limits, locked characters and sort order applied, and the recommended section needs the recent plays, given by number and in order, to come back in that order.

The Retrofit interface already has endpoints for services in a category (with categoryType, offset, listSize, age, sortType, lockCharacters and a serviceTypeList) and for the theme list. It has nothing for a category's contents or themes, or for recommendations. The new home request helper needs to call all of these. It builds pages of 100 on the first request and 50 after that, computes a next offset, and puts Junie rows between items. Without these endpoints it has nothing to subscribe to.

I'll follow the shape of the existing category-services method so the helper can treat all categories alike. Contents in a category take the same query set, with contentsTypeList in place of serviceTypeList, and return ContentResp. Themes in a category take the same query set minus a type list and return ThemeResp. Everything except categoryType and the type list is nullable, so callers can leave out paging or sorting. For recommend/combine, the recent contents go as one comma-joined contentsNoList string. The helper's test expects "101,301" for the two recent plays, so order matters, and I'll say so in a doc comment. RecommendCombineResp gains recents and recommends lists. Home recommendations need only age and lockCharacters and return RecommendHomeResp. I'll return Observable<Response<…>> like the neighbouring methods so the helper's shared request wrapper can handle both success and failure.

Besides the two new response imports, the resp classes and StubServer routes probably need to exist for these paths. A test should pin down that the combine call sends contentsNoList in play order. It should also check that the sections come back in order with Junies between them and no repeats, and that the next offset is null when a page is short or reaches totalCount.